Several places in the political Q&A screen (and a few related screens) still cast lists to ArrayList even though the values are already typed that way. The casts are redundant, draw compiler and IDE warnings, and make the code look as if the runtime type were uncertain. I'd like these needless casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the region, city and district pickers and the accept-department list should keep filling as they do today.

In `AskQuestionFragment` the province and city click handlers take `regionList.get(index).getChildren()` and the nested `getChildren()` of the chosen city and cast each result to `ArrayList<...ChildrenBean>` before handing it to `politicalCityCheckAdapter`. `getPoliticalCatalogList` does the same with `data.getAcceptDep()` and `data.getRegion()`. As far as I can tell these getters already declare `ArrayList` return types, so the casts change nothing at runtime and only add noise and warnings.

I'll drop the casts rather than widen the fields and locals to `List`. Widening would ripple into `setCities`, `setDistricts` and every other place that expects an `ArrayList`, which is a much bigger edit for no gain. `typeList = data.getType()` keeps its cast for now, because `getType()` probably still returns a plain `List`. That one needs a check before I touch it. Null handling does not change: a cast of null succeeds, and an unguarded null from `getChildren()` still flows into the adapter exactly as it does now.

The same cleanup applies in the sibling files. The political list callbacks and the search presenter do it on `PoliticalBean.getList()`. `TopicPublishActivity` does it on `PictureSelector.obtainSelectorList`, which probably returns an `ArrayList` in the library version used. `TopicDiscussImageShowActivity` does it on `Bundle.getStringArrayList`. If any of these getters actually returns a wider type, the build will fail and I'll know straight away. That makes compilation the main check. Beyond that, a quick run through the region picker (province, then city, then district) and the catalog load should confirm the lists still populate unchanged.